The installations interface in package r5 declares its methods with opaque, unclear types. These are l_2 from h4 and a_2/b_2 from s5. Callers cannot tell what getId, getToken, delete and registerFidListener return or accept. The signatures should use the real Task and FID listener types so the contract reads clearly and type-checks against them.

Right now f_2 declares getId, getToken(forceRefresh) and delete as returning l_2 from h4. It declares registerFidListener as taking an s5.a_2 and returning an s5.b_2. Nothing in those names says what they are, so anyone implementing or calling the interface has to guess. The comment on forceRefresh already says the interface only passes the flag through, and that stays as it is. The fix is to declare the methods with the named types: com.google.android.gms.tasks.Task for the three async methods, FidListener as the parameter, and FidListenerHandle as the return. I am leaving Task raw rather than adding a type parameter. Adding generics would widen the change and could break implementers that currently return the untyped value.

Other things have to change with this. Every implementer of f_2 and every caller that still refers to l_2, a_2 or b_2 probably needs updating to the new types, and I still need to check them. Unless the old classes are the same types as the new ones, builds will fail where they mismatch. A compile-level check that an implementation satisfies the new signatures is the main thing a test should pin down.